The POP task status 343 is hard-coded as a bare number in several places, including the UFN unloading list, the transport view model and the transport activity. Camera and storage request codes 10 and 11 are also scattered as literals. Every check should point at one shared definition, so the values cannot drift apart and readers can see what they mean.

In this fragment the literal 343 shows up twice. It sets the initial `defaultStatusUfn`, and in the listing code it switches `StatusTarget` from "used"/"finish" to "booked"/"used". Those two checks have to agree with `isLoadingTask()` in `PotTransportActivity`, with `currentTaskName` in the transport view model, and with the title and `PopInput` ordering in `BaseTransportPOPnPODTransaction`. If someone edits one copy and misses the others, POP and POD behaviour quietly splits. So I'll point every comparison at a single named value in the existing `Const` utility object. It already lives in the utils package next to `PrefHelper`, so there's no need to build a new helper.

Adding a helper like `isPopTask()` on `PrefHelper` would also work. But the other files also need named camera (10) and storage (11) request codes, and one constants holder covers both needs in the same way. Behaviour must not change: the constant has to equal 343 exactly, and the request codes have to stay 10 and 11 so request and result handlers still match. A test should check those values, and it should check that a status of 343 still maps to "booked"/"used" while any other status gives "used"/"finish".